Several presenters give the view they drive a misleading name. RoleSelectionPresenter keeps its RoleSelectionView in a field called mHomeView, and its constructor parameter is called viewCover. UserSelectionPresenter has the same mHomeView/homeView naming, and VerifyMobileNumberPresenter takes a homeView parameter. None of these is a home screen view, so readers are led to think these presenters talk to the home screen. I want the view references in these presenters to have a plain, consistent name, matching what VerifyMobileNumberPresenter's field already uses. Behaviour must not change in any way.

RoleSelectionPresenter extends NetworkHandler and takes a RoleSelectionView and an Activity. It passes both to super and keeps the view in a private field named mHomeView. The constructor parameter is called viewCover, which is unclear. Every interaction with the screen goes through that field. linkAccount, LinkRole and getUserRoles call showLoader. handleResponse and handleError call hideLoader, and handleError also shows error.errorMessage. The roles handlers call setClassSectionScreen or showMultipleRolesScreen, and the last handler shows response.error.errorMessage on failure.

The problem is purely one of naming. The field holds a RoleSelectionView, not anything tied to a home screen. The name most likely survived copy-pasting from a home presenter. UserSelectionPresenter has the same mHomeView field, with a homeView parameter. VerifyMobileNumberPresenter already calls its field mView but still names its constructor parameter homeView. Three presenters in the same onboarding area use three variations, which makes it harder to see that they all follow the same pattern.

I'll settle on mView for the field and view for the constructor parameter, because one presenter already uses mView. I considered names tied to the type, such as mRoleSelectionView. They are more specific, but each presenter holds only one view and the type already says which one. A short shared name keeps the presenters looking alike. I'm keeping the m prefix because the other fields here use it (mContext, mSectionCode, mRoleSelection).

This is a rename only. The field stays private, so nothing outside each class can refer to it, and the constructor signatures keep the same types and order. Callers constructing these presenters need no change. In UserSelectionPresenter, registerGuestUserForMobileNumber calls showLoader and only afterwards checks the view for null. That order looks off, but I'm leaving it as it is so this change stays a pure rename. Renaming a parameter can't change overload resolution, and there is no local or inherited member called mView or view that the new name could shadow. The field is assigned once in each constructor, so it's quick to confirm the compiler would flag any reference I miss. I'll also check that NetworkHandler has no member named mView that a subclass field would hide. It probably doesn't, since VerifyMobileNumberPresenter already declares one without trouble.

In RoleSelectionPresenter I need to update every use: the constructor assignment, the three showLoader calls, both hideLoader calls, both showMessage calls, setClassSectionScreen, and both showMultipleRolesScreen calls. UserSelectionPresenter needs its field, its parameter and each use updated, including the null check. VerifyMobileNumberPresenter needs only its parameter, the super call and the assignment changed.

Nothing new needs testing, since behaviour is the same. Any existing presenter tests should still pass unchanged. If the tests use mocks, they are worth running to confirm it. For example, getUserRoles(true) should still call showLoader on the view. A handleError call should still call hideLoader and then showMessage with the error text. The multiple-roles response should still reach showMultipleRolesScreen. A successful build is the main check that no old reference is left.